The apply-flow web view error tracker, and several helpers around it, refer to the one-argument function type and the two-value pair type through short, unclear names such as `lc0.l_2` and `wb0.r_2`. Nobody reading the code can tell what these are. They also don't line up with code that is moving to the standard Kotlin `Function1` and `Pair`. I want the tracker to use those standard types directly, so it can be passed wherever a Kotlin one-argument function is expected. The tracked metadata must stay exactly the same: same keys, same values, same null result for unrecognised errors.

Right now `ApplyFlowEventTracker` implements `lc0.l_2` and holds the `ApplyFlowViewModel`. For each web view error it builds a metadata map. Client errors go through `o0_2.e` with an array of `wb0.r_2` pairs, as do SSL errors and HTTP errors. The two single-key cases, "other_gone" and "other_unknown", go through `n0_2.b` with one `wb0.r_2`. Every map carries a "type" key and then the fields of its subtype. For client errors, the numeric `errorCode` becomes a string and the other fields are passed as they are. A subtype outside the recognised branches calls `com.google.gson.f_2.a()` and returns null before anything is tracked.

The problem is naming and consistency, not behaviour. `lc0.l_2` is used exactly where a one-argument function belongs, since the tracker is a callback taking an error. `wb0.r_2` is built from two values, the way a pair is. Sibling classes are moving the same two roles to `kotlin.jvm.functions.Function1` and `kotlin.Pair`. One example is the link click handler that is cast to a `Function1` before being handed to `HighlightedText`. If this tracker keeps implementing `lc0.l_2`, it probably stops fitting wherever the view model or its callers expect a `Function1`. I still need to look at the call site that registers this tracker to confirm its parameter type.

I'll make the smallest change that fixes this. The tracker's declared interface becomes `kotlin.jvm.functions.Function1`. Every `wb0.r_2` in the array creations and single-pair constructions becomes `kotlin.Pair`, written fully qualified inline the way the file already writes these types. Switching to imports would be tidier, but it would touch the import block, where `xb0.o0_2` and the other helpers stay as they are. That churn isn't needed. I won't introduce wrappers or aliases that keep the old names alive, because that would only preserve the confusion. `o0_2.e`, `n0_2.b` and `com.google.gson.f_2.a()` keep their current names and calls. Their meaning is unclear, but renaming them is out of scope. I do need to check that `o0_2.e` and `n0_2.b` accept `kotlin.Pair` values, since they probably expect whatever pair type the rest of the project now uses.

On edge cases, the array is created raw as `new kotlin.Pair[]` with diamond-typed elements, just as it was with the old type, so generic array creation raises no new compile issue. Values keep their current shape. `errorCode` is still stringified, and `statusCode`, `primaryError` and `certificate` are passed unchanged. The key strings stay identical: "connection_client", "connection_ssl", "server_error", "other_gone", "other_unknown" and the field names. The unrecognised-subtype path still calls `com.google.gson.f_2.a()` and returns null.

Other code has to follow. Any place that casts or declares this tracker as `lc0.l_2`, or reads `wb0.r_2` values out of the maps it produces, needs the same update, or it will fail at compile time or with a class cast. The other changed files show the same move in the combine observers, the pair adapter and the password field composable, whose holder fields and returned unit value switch to the standard types too. The rest of the project needs a search for leftover uses.

A test should pin down, for each error subtype, the exact map handed to tracking: the "type" value, the field keys, and the stringified `errorCode` for client errors. It should check that an unrecognised subtype returns null and tracks nothing. It should also assert that an `ApplyFlowEventTracker` can be assigned to and invoked as a Kotlin `Function1`.